The store payment screen always opens its URL by POSTing the DATA_POST extra, even when that extra is empty. Some payment flows only give a plain URL to open. When there is no form data, the page should load with an ordinary request.

At the moment StorePayActivity reads the URL and DATA_POST extras through Config.getIntentString and always calls webView.postUrl(url, data.getBytes()). When a caller passes only a URL, the WebView still sends a POST with an empty body. A payment page that expects a normal GET can then fail or show something other than intended. I add a check on the length of data: if it is greater than zero, the current postUrl call runs; otherwise I call webView.loadUrl(url).

I rely on getIntentString returning an empty string rather than null for a missing extra, since the current code already calls getBytes on it without a guard. That is worth confirming in Config. I also update the class comment to describe the plain-load case. A test should cover both paths: an intent with form data should POST those bytes, and an intent with no DATA_POST or an empty one should load the URL plainly.